The "is reversed" test action shows the wrong title. It reads its label from the IS_INVERSED resource key, so it looks the same as the existing "is inversed" action. Each action should show its own title, so testers can tell the reversed check from the inversed one.

TEIsReversedAction asks the reversed operation for a flag, but its constructor passes resources.getString(RESORCE_KEY_IS_INVERSED_TITLE), and that constant holds "IS_INVERSED". TEIsInversedAction probably uses the same key. The editor kit now lists TEIsReversedAction two entries after TEIsInversedAction, so the two would appear with the same label. I could hard-code a title string, but every other action reads its title from the resource bundle. So I rename the constant and its value to IS_REVERSED and update the class comment to match. I keep the existing RESORCE_ spelling so the constant still looks like the other actions' fields.

The bundle must contain an IS_REVERSED entry. I still need to check that it exists in every properties file. If it is missing, getString probably throws a MissingResourceException when the action is built. A test should create the action and check that its name equals the bundle value for IS_REVERSED and differs from the inversed action's name.